When a job group's measurement items change, the "redo add measurement items" operation does not tell the collectors that run the group's jobs, so they keep collecting the old items. Each job's collector should get the group's current items, and the caller should get a result per job.

Today RedoAddMI in the remote job interface just forwards to AddMeasurementItems with the items list. Nothing reaches the collectors that run each job, so jobs already deployed to NEs keep their old item set. I want RedoAddMI to take the jobs. It should set each job's MO list from the components of its first selected group, then ask PMCollectorManager to push the group change out. I need to check that getSelectGroup() always has at least one entry on these jobs.

In PMCollectorManager I'll add modifyJobGroup(JobGroup, List jobs), built like the neighbouring per-job loops. It resolves each job's collector with getCollectorOf and records a Result_Fail with "No collector is available" when there is none. It wraps each collector call so that one failure becomes that job's fail result instead of stopping the loop. A null jobs list gives an empty result. Collectors need a modifyJobGroup(jobGroup, job) method too. Tests should cover one result per job in order, the missing-collector case, an exception mapped to a failure, and null input.